This file imports Kotlin runtime types such as Pair, Unit, CollectionsKt, MapsKt, Function1 and Intrinsics from short, unclear packages (gf, hf, qf, rf) instead of their real kotlin packages. The wanted outcome is that it imports them from the standard Kotlin stdlib locations, so the file builds against the actual library and matches the rest of the codebase.

Right now the file pulls Pair and Unit from gf, CollectionsKt and MapsKt from hf, Function1 from qf, and Intrinsics from rf. Those package names are unclear, and they do not match the kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal packages where these types live in the Kotlin standard library. Many files in the analytics and opportunity code are being moved to the real packages at the same time. If this file stays behind, it will mix two sets of types that do not line up. For example, a Function1 from qf will not match one from kotlin.jvm.functions when the file passes lambdas to or from code that has already moved.

The fix touches only the imports. Class names stay the same, so call sites such as MapsKt, CollectionsKt.listOf and Intrinsics.checkNotNullParameter should still resolve without edits. That assumes the real stdlib classes have the same members, which I should confirm where this file calls anything unusual. I am leaving the other imports alone: i9, e1_2 and the app packages are not Kotlin stdlib types. A plain compile of the module is the main check. A small test that calls a Function1 callback from this file and gets kotlin.Unit back would pin the behaviour.